The launch screen still points at the old encoding helper and the old services package for the block processor and its list of preference keys. Those classes are being reorganised into new packages with clearer names, so the launch screen has to follow them. Otherwise the app no longer builds. Startup must behave exactly as before: the same derived user id and the same preference keys set up on every launch.

Right now LaunchActivity hashes segment2 with MD5 after turning it into bytes through encoding.ByteEncoder.toBytes. It then builds the hex user id from the digest. On every launch it also calls Prefs.initKeys with BlockProcessor.prefKeys, taken from the com.obdalio.headuckblocker.services package. MainActivity is moving its receiver into a receiver package and pulling in a service package. The block processor now lives in a plain block package, and its key list is exposed as an upper-case constant. Byte conversion moves into an app.codec class whose method name says UTF-8 outright. I want to update the imports and the two call sites rather than keep shims at the old locations. A shim would leave two names for one thing.

The main risk is the digest input. If the new UTF-8 conversion yields different bytes from the old toBytes for any string, existing users get a different hex id. So I need to check that the old helper was also UTF-8. The key list must also keep the same contents and order. I'll also bring in the UpdateService and DayNightHelper imports this activity will need. A test should fix the hex id for a known segment2 and check that initKeys receives the same keys as before.